The test helper that taps a view, the way a user would, currently taps a disabled view without complaint. A real user can't activate a disabled control, so tests can pass while the app is broken. Tapping a disabled view should fail the test with a clear message.

Today `click(View)` in AppTest idles the main looper. It then fails if the view is not shown or has a zero width or height. Next it checks `getGlobalVisibleRect` and settles or scrolls the view into the window before tapping. Nothing looks at `isEnabled()`. A disabled button can still receive a programmatic click in Robolectric, so a test can drive a path that a real user couldn't reach.

I'll add a separate enabled check right after the shown and size check and before the visibility and scroll handling. That way a disabled view fails fast with its own message, "can't tap ... : disabled", instead of being folded into the shown message. I check only the view itself, not its parents. The doc comment needs updating to list enabled as a condition. A test should pin down that a shown, sized, disabled view fails with "disabled", and that an enabled one still taps.